In RecommendGoodsAdapter's bind code, the price field is first copied into a throwaway local TextView and only written to much later, after the span-building logic. This makes it harder to see which view gets the text. The bind should write to the binding's view directly and keep behaviour unchanged, like the other list adapters.

Right now the bind resets tvPrice to VISIBLE, sets tvName, and then stores binding.tvPrice in a local textView. It builds a SpannableString: "备货中..." when the price is null, otherwise a price with RelativeSizeSpan 0.9 on the first and last characters. Only after that does it call textView.setText. The local variable adds nothing. It points at the same view as binding.tvPrice, and a reader has to trace it back across the span logic. I'll call binding.tvPrice.setText(priceText) directly. Once the alias is gone, the android.widget.TextView import in this file is probably unused, so I'll drop it.

This is purely a readability cleanup, and nothing observable should change. The same view receives the same text, including on recycled holders. The same one-variable alias shows up in BiddingOrderAdapter, GoodsDeviceAdapter, PayItemAdapter, AddressSelectListAdapter and ServiceGoodsAdapter, and it gets the same treatment in each. No new test is needed. The existing expectation that a null price shows "备货中..." and a non-null price is shown with its spans should keep holding.